The series-episode row items go by the name RecordingUtils. That reads like a static helper class, not like an entry in a row list, and it misleads anyone working on series details. Rename the type so the name says what it is, and update every place that uses it.

In SeriesEpisodesBaseModel, bind builds a List<RecordingUtils> from the seriesEdges. It skips edges of any other typename and hands the list to SeriesEpisodeAdapter. The type in the view.folder package is really a row entry. The name RecordingUtils suggests a utility class, which is confusing next to SeriesRowItem. I could add a well-named wrapper or subclass and leave the old type alone, but that keeps two names for one concept. A plain rename to RowListEntry in the same package is cleaner.

The rename only touches names. The loop, the typename filtering and the empty-list case stay as they are. Other users need updating as well: SeriesDetailsMetadataEpoxyModel.setEpisode takes this type, and the adapter and the type's own declaration probably do too, so I'll search the whole project for RecordingUtils. The check here is that everything compiles. The existing bind behaviour should still hold: a null seriesEdges throws, and an all-other-typename list gives the adapter an empty list.